RoundRectProgressView starts an infinite progress animation when it is created and never stops it. Once the view leaves the window, the animation keeps running and keeps asking for redraws, which wastes work and can hold on to the view. The animation should run only while the view is attached, and resume when it is attached again.

Right now the init block builds a ValueAnimator from 0 to 1 with INFINITE repeat and a linear interpolator. Its update listener writes into progress, and it is started on the spot. Nothing holds a reference to it, so nothing can ever cancel it. The comment even says it is never cancelled. After the view is detached, the update listener still fires every frame. The running animator keeps the view reachable through the listener closure, so the view probably leaks as well.

I'll store the animator in a field and tie it to the window lifecycle. onDetachedFromWindow cancels it before calling super. onAttachedToWindow starts it only if it is not already started. That guard matters because init still calls start(), and a second start() would restart it from zero. Cancel resets isStarted, so a view that is reattached, for example in a RecyclerView, resumes animating. A test should detach and reattach the view and check that isStarted goes false and then true again, and that progress stops changing while the view is detached.